When a driver picks a document photo, the upload slot reads the image once to send it, then opens the picked URI a second time to show the preview. Some pickers hand out a URI that may not read reliably twice, so the preview and the uploaded bytes can differ. The preview should come from the same image that gets uploaded.

In handleResult, UploadSlot copies the picked URI's stream into a ByteArrayOutputStream and Base64-encodes it for upload. Then previewImage.setImageURI(uri) makes the view resolve and read the URI again. That second read is the weak point: a one-shot stream or a short-lived grant probably fails or yields something else, and the preview no longer matches what is sent. I'll keep the byte array from the first read and decode it with BitmapFactory.decodeByteArray into setImageBitmap. A single read feeds both the upload and the preview, so a second stream or a cache isn't worth it.

Edge cases: if the bytes aren't an image, decodeByteArray returns null, so the preview is just empty while the upload goes ahead and the backend decides. A very large photo decodes at full size, which may cost memory; I'll leave downsampling for later. The test should pick a file URI holding a real PNG and one holding non-image bytes, then check that uploads and the next step behave correctly.